The response adapters for the bike route preview query use backticked object names containing a dollar sign, such as `BikeRoutePreviewQueryByIdQuery_ResponseAdapter$Node`. They refer to the fragment adapter the same way, as `RouteDetailsPreviewModelImpl_ResponseAdapter$RouteDetailsPreviewModel`. That form is awkward to read and inconsistent with the other adapters in the package, which nest objects such as Node and Edge inside a ResponseAdapter object. It also likely fails to resolve against the fragment adapter, which is a nested object. The names should follow a plain, resolvable form, and the JSON behaviour should stay exactly as it is.

The Node adapter reads __typename in a selectName loop and then rewinds the reader. It hands the whole object to the RouteDetailsPreviewModel fragment adapter. On write, it emits __typename and then lets the fragment adapter write its fields into the same object without a name. That logic is fine. The problem is the identifiers. Both the declared object and the fragment reference are backticked names with a dollar sign, which looks like a JVM binary name for a nested class. Other adapters in the package, such as the Hike and Campground ones, reach the fragment as RouteDetailsPreviewModelImpl_ResponseAdapter.RouteDetailsPreviewModel, a nested object. So the dollar-sign reference here probably does not name anything real in Kotlin source.

I will import the nested fragment object and call it with dot syntax. I will rename this adapter to BikeRoutePreviewQueryByIdQuery_ResponseAdapter_Node, using an underscore. Another option is to nest Node and Edge inside a BikeRoutePreviewQueryByIdQuery_ResponseAdapter object, as the Hike adapters do. That would mean merging the separate top-level files into one. For now I keep them as separate top-level objects and only drop the backticks and the dollar sign. That keeps the change small.

Renaming Node means every caller has to change too. The Edge adapter calls Node through obj(true).nullable() on both read and write, so it needs updating, and Edge gets the matching underscore name. I still need to check that nothing else refers to the old dollar-sign names, for example the operation's adapter() or other generated files. The rewind depends on obj(true) buffering the node object, so that call must stay as it is. A test should round-trip a node through the Edge adapter and check that __typename and the fragment fields come back unchanged. It should also check that the written JSON is a single flat object.